Removing a product from the favourites tab runs the local favourite removal directly in the UI callback, probably on the main thread, which can freeze or break the screen. The removal should run in the background and still finish if the user leaves the tab, while the list and toast update at once.

Today onFavoriteRemoved shows a success toast, calls viewModel.removeFavorite(data.ProductId) straight from the callback, and then redraws the list with showFavorites, filtering out the removed id. That callback probably arrives on the main thread, so removeFavorite runs there too. If it is a suspend function or does storage work, it either cannot be called this way or it blocks the UI. I still need to check its signature to be sure which. I want to launch it in a coroutine so the callback returns at once.

The obvious scopes are the fragment's lifecycle scope or a viewModel scope. Both cancel when the screen goes away, and a user who removes a favourite and then leaves the tab at once would lose the removal. So I use GlobalScope.launch, which runs on a background dispatcher and is not tied to the fragment. The toast and the filtered list still update right away without waiting for the removal. A test should check that the removal runs off the main thread, that it completes after the fragment is destroyed, and that the item leaves the list at once.